SecKillDetailActivity's launcher relies on unclear single-letter helpers (`d_2`, `a_2.c`) to serialise the extras and open the screen. The sec-kill detail page should open through the same readable Gson and Anko launching calls used elsewhere in the app, so the code is understandable and consistent.

Today `start(context, h5Url)` builds the pairs "url" to h5Url and "Resource" to "secKill". It passes them to `d_2().s(pairs)` and then to `a_2.c(context, SecKillDetailActivity::class.java, pairs)`. Those names say nothing about what they do. Other screens, such as the visitor-pattern login routing, are moving to `AnkoInternals.internalStartActivity`, and `GsonHolder` is moving to the real `Gson` type. So I swap the imports to `com.google.gson.Gson` and `org.jetbrains.anko.internals.AnkoInternals`, and call `Gson().toJson(pairs)` and `AnkoInternals.internalStartActivity(context, SecKillDetailActivity::class.java, pairs)`.

The pairs are already an array, so I pass them straight through with no spread. I keep the `toJson` call even though its result is discarded. That matches the common web activity's order-type branch. The pair keys and values stay the same. A test should check that the started intent targets SecKillDetailActivity and carries "url" equal to the given URL and "Resource" equal to "secKill".